The quick-match fight screen crashes while it fills its 8 seats with robots if the robot picker returns fewer profiles than requested, for example when there are too few robots of one gender for the requested female rate. The screen should show the real players plus whatever robots were returned, and not crash.

When there are fewer than 8 real profiles, FastFightingActivity asks RobotAvatarManager.pickProfilesByFemaleRate for 8 - length1 robots. It then builds an 8-slot array and copies exactly 8 - length1 robots into it. The existing comment already says that robotProfiles must hold at least that many entries or arraycopy throws. The non-empty check only guards against a null or zero-length result. A short result still reaches the copy, which asks for more entries than robotProfiles holds and throws.

I clamp the count to the smaller of robotProfiles.length and length2. I size the combined array to length1 plus that count, so it never contains null seats. The other option is to keep 8 slots and leave trailing nulls, but later code probably treats every array entry as a real profile, so a shorter array is safer. That still needs a look. A test should ask for more robots than the picker can supply and check that no exception occurs and that the array has length1 + returned entries.